In the reply list, tapping the praise button sends a vote. If the user scrolls before the server answers, the row view has often been recycled for a different reply. The late response then redraws that row with the wrong icon and count, so the other reply shows stale or incorrect praise data until the list refreshes. The praise count and icon should always match the reply actually shown in the row.

The adapter is a BaseAdapter that reuses row views through GroupViewHolder. getView passes holder.praiseTv and the position into praiseBBS, and the Volley success callback captures that TextView. When the callback runs, it updates the flag and postGood count on list.get(position), which is correct. It then calls setCompoundDrawables and setText on the captured TextView without checking which position it now shows. By then getView may have rebound that view to another position, and that row gets another item's drawable and count. The cause is recycling, not the data update.

The simplest guard fits the existing pattern. In getView I tag praiseTv with its current position. In the callback I still update the model and re-enable the view, but I touch the drawable and text only if the tag still equals the captured position. I also set the view enabled in getView, so a recycled view that was disabled while a request was in flight does not stay disabled for the new row. If the row has moved on, the updated model is picked up the next time that position is bound. A test should tap praise, rebind the view to another position before the response arrives, and check that the new row's text and icon stay unchanged while the original item's count still moves by one.